The geometry helpers have names that don't describe what they hold. The private squared-length helper is spelled length3Dsq, which breaks from the casing of its callers distance3DSq. Its parameters are called sqx, sqy and sqz, as if they were already squared, when they are the raw difference components and get squared inside. In the signed-area loop the neighbour indices are called precess and proceed, which is unclear. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

Both distance3DSq overloads hand the component differences of the two points to a private helper, length3Dsq, which multiplies each argument by itself and adds the results. Its parameter names sqx, sqy and sqz suggest the values come in already squared. That is wrong, and its own doc comment says each one is squared inside. The helper's lowercase "sq" also doesn't match the public distance3DSq. In the shoelace area loop, precess holds (p + l - 1) % l and proceed holds (p + 1) % l. These are the previous and next vertex on the wrapped ring, but the names don't say so, and the surrounding comments already speak of "z_next - z_prev".

I'll rename the helper to length3DSq, its parameters to x, y and z, and the loop variables to previous and next. The helper is private, so its only callers are probably the two distance3DSq overloads, and I'll update both of them. I still need a quick search of the project for any other reference, for example through reflection, though that seems unlikely. I'm keeping the public method names exactly as they are, so callers see no difference.

This is a rename only. The arithmetic doesn't change, including the double cast in the area term, the wraparound indices and the sign of the result. There are no edge cases to weigh. Existing tests for distance3DSq and the signed area should pass unchanged. One test worth having checks a ring against its known signed area: swapping previous and next would flip the sign, so this confirms that previous and next were not swapped.